In the recording popup, the audio waveform keeps animating after recording stops, whether by cancel, dismissal or reaching the time limit, and after playback of a recording finishes or is stopped. The wave should stop whenever no recording or playback is active, so the UI matches what is actually happening.

Right now the popup tears down `mp3Recorder` in two places. One is the cancel/cleanup path, which also calls `stopPlaying()`. The other is the finish path, which removes `countdownTask`, stores `recordedFilePath` and sets `playText`. `radioPlayer` is stopped and released in the stop-playing path. None of these tell `audioWave` anything, so the view keeps drawing its animation with nothing feeding it. I plan to call `audioWave.stopView()` right after each teardown, inside the same branch that checks the recorder or player is non-null where such a check exists; the finish path has none. That way it only fires when something was actually running, and it sits next to the state change it mirrors. The view class probably needs that stop method added or checked.

One edge case: cleanup calls `stopPlaying()` too, so the view may be stopped twice. `stopView` must tolerate that without errors. A test should record, then cancel, finish or play and stop, and in each case check that the wave has stopped animating.